When the reading theme or font changes, the time/battery indicator in the reader keeps the width it measured when it was created. If the new typeface has different glyph widths, the time text can get clipped or leave odd gaps. The indicator should resize itself to fit whenever the theme is applied.

Right now the paint setup measures the time width from the fixed sample "88:88" into timeTextBounds. It does this only once, using the typeface and text size current at that moment. applyTheme later swaps in a new color and typeface and calls postInvalidate. That redraws with the new font but never re-measures timeTextBounds and never asks the parent for a new size. The view's measured width probably depends on timeTextBounds, so a wider font overflows and a narrower one wastes space. The comment saying the width is measured "once" also stops being accurate.

So in applyTheme I will re-run getTextBounds on the same "88:88" sample after setting the typeface, then call requestLayout before postInvalidate. Keeping the fixed sample means the view still doesn't jitter as the minutes tick. applyTheme doesn't reset the text size, so a font-size change alone isn't handled here. It's probably worth checking whether that path goes through the full init instead. A test should switch between typefaces of different widths and check that the measured width follows timeTextBounds for the new font.